The parameters of loadUrl2 in UrlLoader have terse, unclear names (ctx, strID, adcl). That hides what each argument is, especially that the string is a URL. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now loadUrl2 takes ctx, strID and adcl. The method checks strID for null and runs it through URLUtil.isValidUrl, so strID is really a URL, and its name suggests an identifier. When the URL is valid, the method builds an AdContainer from ctx with 0, calls loadUrl, and stores adcl in CallbackHolder.closeListener. Otherwise it does nothing and leaves the earlier close listener in place. I want to rename the parameters to context, url and listener. That makes the method read the way its doc comment already describes it, and matches the naming I'm applying to ChromeClient, WebViewCallback, CallbackTask and AdViewCallback.

Only the parameter names and the places they are used change. The signature types stay the same, and so do the validity check and the assignment, so callers are unaffected. I'm not touching the null or invalid-URL path, since the existing comment documents that behaviour. Any test should confirm that a valid URL still loads and sets the close listener, and that a null or invalid URL leaves the previous listener unchanged.